The interactive map screens (the map itself, its feature tabs, place details) and the video gallery are not hooked into the app-stage dependency graph. Their injected collaborators, such as the analytics helper in the video gallery, never get set. These screens need to get their dependencies like the other guide fragments do.

AppStageComponent already declares inject methods for fragments like MapFeatureFragment and MapListFragment. It has none for PlaceFragment, InteractiveMapFeatureFragment, InteractiveMapFragment or VideoGalleryFragment. VideoGalleryFragment's keenHelper is about to carry @Inject, so without an inject(VideoGalleryFragment) method on the component nothing fills that field. Dagger only fills members of the concrete type named in a members-injection method, so a fragment missing from the component is simply never injected. I'm adding one inject overload per fragment plus the imports, following the existing pattern, rather than a generic inject(Fragment). A generic method would only fill fields declared on Fragment.

Each fragment's lifecycle code presumably has to call component.inject(this). That still needs checking in each class, and injection should happen before keenHelper or other injected fields are first used. The related pieces are the argument builder for InteractiveMapFeatureFragment (featureId, featureName) and its registration in AutoFragmentArgInjector. A test should open each of these screens and confirm the injected fields are non-null, for example that keenHelper is set when a video is tapped.